The recompose lambdas in the UI layer, such as the one that restarts the movies screen's category sidebar, are typed against opaque single-letter types like q2.p, q2.l_2, q2.a_2, and they return Y1.L_2.a. These names say nothing about what the fields are: callbacks taking one argument, no-argument callbacks, or the Unit result. That makes the restart classes hard to read and hard to check against the composables they call. They should be expressed with the standard Kotlin function and Unit types, with no change in behaviour.

SearchContentLambda holds every argument the sidebar composable needs: items, query, the expanded flag, title, several callbacks, hint, colors, selectedIds, label, modifier and three int flag words. Its invoke calls MoviesScreenKt.vodCategorySidebar with those values plus the composer. It implements q2.p. Its callbacks are typed q2.l_2 or q2.a_2, and it returns Y1.L_2.a. From how they are used, q2.p is probably a two-argument function (composer, changed), l_2 a one-argument function, a_2 a zero-argument one, and Y1.L_2.a the Unit singleton. The cryptic names are the whole problem. A reader cannot tell onSelect from onDismiss by shape without chasing those types.

I want to map each alias directly to the Kotlin type I believe it stands for: p to Function2, l_2 to Function1, a_2 to Function0, and the return value to kotlin.Unit.INSTANCE. I could add local wrapper interfaces with nicer names, but that would leave a second type system that does not match what the composables in MoviesScreenKt expect. Using the real kotlin.jvm.functions types keeps the fields assignable straight into vodCategorySidebar. In this file I write them fully qualified rather than adding imports. That keeps the edit inside the declarations and leaves the import block alone.

This only holds if the composable's own signature agrees. vodCategorySidebar has to accept Function1 and Function0 in the same positions, or the call stops compiling. The sibling restart classes need the same treatment so the project stays consistent: ContentSectionRecompose, ListContent, VodListLambda and ListComposable. Any remaining references to q2 or Y1 types elsewhere still need a look. ListComposable stores either a Function1 or a Function0 in one field. Its field type has to become the common supertype, kotlin.Function, and the cast in its invoke must still match.

The flag handling must not move. changedFlags and changedFlagsNext go through updateChangedFlags before the call, and scrollFlags passes through untouched. A test should build a SearchContentLambda with recognisable callbacks and invoke it inside a composition. It should check three things: vodCategorySidebar receives the same callback instances in the same slots, invoke returns Unit, and scrollFlags reaches the callee unchanged.